The spacing and metrics value used by the responsive layout presenter goes by two names. Its builder is named `ContainerSpacingConfigurationBuilder`, but the presenter declares and passes the built value as `SectionMetrics`. The grid spec's `getStyle()` also returns `SectionMetrics`. This split makes it unclear whether these are one concept or two, and it gets in the way of consolidating the type. I want the presenter and the grid spec to refer to the value by the same name as its builder. Layout behaviour, defaults and emitted state must stay exactly as they are.

Today the presenter handles this value in several places. The constructor builds a default with `SectionMetrics.builder().build()` and seeds the `BehaviorProcessor` with `new LayoutState(1, defaultStyle, empty, 0)`. When the requested index is at or past the size of `specs`, the fallback `SpanSpec` uses default spacing and a default-built metrics object. When a spec is chosen, `spec.metrics` goes into a fresh `LayoutState` that is emitted before the size state. Both parsing paths fill the value through setters such as `setEnd`, `setBottom`, `setWidth`, `setHeightDp`, `setTopDp` and `setStartDp`. Specs from the layout message are always spanned. Specs from the section holder are never spanned, use `Integer.MAX_VALUE` as their max width, and pass `span` twice.

The problem is naming, not behaviour. `SectionMetrics.builder()` returns a `ContainerSpacingConfigurationBuilder`, and that builder's `build()` is assigned to a `SectionMetrics` local. So the builder carries one name and the product carries another. `GridSpec.getStyle()` exposes the old name as well, so anyone reading the grid spec sees `SectionMetrics` while the construction code talks about container spacing.

I could go the other way and rename the builder to match `SectionMetrics`. But the builder name already describes what the object holds, which is spacing for a container: start, end, top, bottom, width and height, some of them in dp. Adopting `ContainerSpacingConfiguration` as the value type is the smaller and more honest move. I will switch every local declaration, and every static `builder()` call, from `SectionMetrics` to `ContainerSpacingConfiguration`. I am not keeping a type alias or wrapper, because that would keep both names alive.

Outside this file, `GridSpec.getStyle()` has to return the new type, and its implementations need to follow. I also need to check the `SpanSpec` `metrics` field and its last constructor parameter, and the `LayoutState` constructor's second parameter. All of them must accept `ContainerSpacingConfiguration`, or the presenter won't compile. There may be other callers that still import `SectionMetrics`, and whether that class can then be removed entirely still needs a look across the project. Only the type name should change in this file. The setter calls, the `DEFAULT_INSTANCE` fallback for a null `spacingStyle`, and the argument order to `SpanSpec` all stay as they are.

There are a few edge cases. A default built with no setters must still equal what the old default produced, because the initial `LayoutState` and the fallback spec depend on it. If equality or hashing is defined on the value type, the new type has to define it the same way. Otherwise `distinctUntilChanged`-style consumers of `stateFlow` could start emitting extra states. This probably holds, since the builder was already shared, but I want to confirm that `build()` returns the same concrete class as before.

Tests should pin down three things. First, the state emitted right after construction carries a default-built spacing configuration. Second, an out-of-range index yields the spanned default fallback spec with default metrics. Third, both parsing paths produce a `SpanSpec` whose metrics hold exactly the values passed to `setEnd`, `setBottom`, `setTopDp`, `setStartDp` and the other setters. A check that `GridSpec.getStyle()` returns the same instance that was built would also lock in the public type.